Screens that show the cached user's balance only get a one-off snapshot of the user. They never refresh when the user's data changes, for example after a balance update or a switch to another account. UI code needs a live view of the cached user that loads without blocking and reports every later change. Reactive callers need the same view as a stream.

Today the helper has one way to read the cached user, `getUser`. It runs a synchronous `findFirst` on the `UserCache` query and returns either the object or null. A caller can't wait for the first load off the main thread. If the cache is empty at that moment, the caller has nothing to attach a listener to. A doc comment mentions `getAffiliateAsync`, which already returns a placeholder from `findFirstAsync` whose listeners fire once it loads and on each later change. I'll follow that pattern for `UserCache` and add a `Flowable` built from the same async query for Rx callers.

Edge cases: the placeholder is not loaded at first, so callers must check `isLoaded` or wait for a listener. When a different account replaces the cache, the old row is deleted and the live object becomes invalid rather than switching to the new user. A test should pin this down. It should update the balance for the same id and see the live object change. It should then log in as another id and see the old object become invalid, the new id cached, and the count stay at one.